Mediation logging across the ad SDK calls Log.println with bare numeric priorities such as 3 and 4. That makes the severity of each message hard to read and easy to get wrong. The calls should state their level by name so the intent is obvious, with logging behaviour unchanged.

In InterstitialTask's show path, two messages go through Log.println with raw integers. The first is the "Showing mediated interstitial from …" debug message, logged at 3. The second is the "Error showing interstitial" message in the catch around showInterstitial, logged at 4. The same pattern shows up in the mediator, the banner loader and listener, the timeout task and the banner controller. Android's Log.DEBUG and Log.INFO stand for exactly these values, so swapping in the named constants keeps every priority as it is and only makes the meaning readable. A reader no longer has to remember that 4 means INFO, which is a fair question to ask when an error is logged at that level.

I'm sticking to a constant swap and not moving to Log.d or Log.i. A constant swap is a like-for-like change that leaves the tags and message text alone, here "AdSdk". Raising the error path to Log.WARN or ERROR would change behaviour, and that is a separate decision. The remaining raw-numeric calls in the other files get the same treatment. There is nothing new for a test to pin down except that the emitted priorities stay 3 and 4.